The bookmark screen and the news feed each keep their own private copy of the same check: whether a list of posts already holds a post with a given id. Both screens use it when a post-update broadcast arrives. The two copies can drift apart. There should be one shared version that both screens use, with no change in behaviour.

Today BookmarkFragment's broadcast receiver takes the "post" parcelable from the intent. It calls its private static containsPost on presenter.getAllPosts(). Only when that returns true does it update the presenter and the adapter. containsPost loops over the list and compares item.getId() == post.getId(). FeedFragment has the same method, line for line. I want that check to live in the presentation Utils class as a public static helper. Then both receivers call it, and each fragment drops its private copy. I could have put it on the presenters or on Post itself. But the comparison is pure list logic, and Utils is already the shared static home for presentation helpers, so that is the least invasive place.

Behaviour must stay the same. The id comparison stays ==. A null post is still guarded by the caller before the call. An empty list still gives false. A null list would still throw, as it does now. BookmarkFragment needs the Utils import. The List import there may now be unused and should get a look. Utils needs imports for Post and List. A small unit test should check that the helper gives true for a matching id in a non-empty list, and false for an empty list and for a list with no matching id.